In ImageLoader, the static shared byte array holding the data read from the constructor's file is named vaguely as an "extra" chunk, and the comment on readResource is just as vague. The name and comment should say plainly that this data is the shared palette chunk spliced into every image, so readers understand the loader.

Right now the constructor reads one resource with readResource(filename, true), keeps the bytes in the static extraChunk, and every later readResource call writes that array into its buffer once the countdown from 25 hits zero, on the pass where first is false. The image resources are stored without the PNG signature, and the same chunk is inserted after the first 25 bytes of each one. That makes it the palette data shared by all images, and "extra" hides that role. I'm renaming the field to paletteChunk and rewording the comment to match. Nothing else about the behaviour changes.

The field is package-private, so other classes in the same package could reference it. The project still needs a search for extraChunk before the rename is complete. A test should check that the decoded images come out byte-identical before and after the rename.